The playback view models derive their loading, bitrate, buffering and info-text LiveData through the older Java-style LiveData mapping helper. We want them on the Kotlin-idiomatic mapping API so they keep building cleanly against current lifecycle libraries, with exactly the same values emitted.

Today `PlaybackViewModel` builds `isLoadingVisible`, `bitrateInfo` and `bufferingText` by handing `playbackState` and a mapper instance to `Transformations.map`. `PlaybackControlsViewModel` builds `hasInfoText` from `TextPresenceMapper` the same way. In newer lifecycle releases the Kotlin `map` extension on `LiveData` is the preferred form, and the static helper is probably deprecated or reshaped. The mapper classes expose an `apply` method, probably from a Java-style function interface, so they may not fit a Kotlin lambda parameter directly.

I could rewrite each mapper as a Kotlin function type. That would touch several classes and their tests. Instead I keep the mappers and pass a bound reference to their `apply` method into `playbackState.map`. That is the smallest change, and it keeps the mapping logic and the `playbackViewProcessor` dependency unchanged. Both view models need the same import swap.

The semantics should stay the same: derived values hold nothing until `playbackState` is set, and `hasInfoText` still wraps each result in a fresh `Event`. Tests should pin down three things: each derived value for representative `PlaybackState` inputs, no emission before the first state, and one new `Event` per state change. The lifecycle dependency version still needs a look.